This class leans on names that are not part of any public surface. It uses a nested implementation class of the topics futures API and a numbered anonymous class inside the WebView reply-proxy implementation. Failed futures come from an unclearly named helper, `zzgbs.zzg`. These references make the code hard to read and likely to break when the libraries change. The class should use only the public topics-futures and future-building APIs, with plain readable construction. Its behaviour must stay exactly the same: message parsing, session start and finish, and how topic failures are reported.

Today the class serves two roles through a single `handler` field. Built with no arguments, it holds a main-looper `Handler`. Built from a `Context`, `zza` asks the topics API for topics. The WebMessage callback wraps incoming ports in `WebMessagePortImpl`. It builds a `WebMessageCompat` from either the legacy data string or the payload: string for type 0, byte array for type 1, and nothing for any other type. It then parses the JSON and either starts a session or finishes and removes one. `zza` currently calls `TopicsManagerFutures$CommonApiJavaImpl.from(...)`, and the WebMessage callback creates the reply proxy through `JavaScriptReplyProxyImpl$1`. It reports failures through `zzgbs.zzg`, whose meaning I can only infer from how it is used here: it wraps an exception into a failed `ListenableFuture`.

The real issue is dependency on implementation detail. A nested `$CommonApiJavaImpl` class and a `$1` anonymous class are not names callers should bind to. Any library update can rename or inline them. `zzgbs.zzg` tells a reader nothing. The fix is to go through the public entry points: `TopicsManagerFutures.from(context)` for the manager, Guava's `Futures.immediateFailedFuture` for failures, and a lambda passed to `getOrCreatePeer` that builds a `JavaScriptReplyProxyImpl` from the boundary interface. I want to confirm that `getOrCreatePeer` takes a functional interface, probably a `Callable`. I also want to confirm that the `JavaScriptReplyProxyImpl` constructor accepting the boundary interface is reachable from this package.

I could keep `zzgbs.zzg` and only fix the class references. But the comment on `zza` already explains the contract in terms of that helper, and a standard Guava call states the same contract directly. So I switch to Guava and reword the doc to say "failed future". While I am in the file, I inline single-use temporaries such as the main looper, the port handler, payload values and the `isStartSession` flag. I also drop the explicit `(zzfjz)` cast on `sessionService.zzd.get`. That cast removal only compiles if `zzd` is declared with `zzfjz` as its value type, so I need to check that declaration. If `zzd` is raw, the cast has to stay.

Evaluation order needs thought. Previously the `GetTopicsRequest` was built before `from` was called. Now it is only built when the manager is non-null. Both steps sit inside the same try, so any exception still becomes a failed future. A null manager still yields a failed future holding an `IllegalStateException`. In message handling, inlining `getData()` and `getAsString()` into constructor arguments keeps the same calls in the same order. Unknown payload types still leave the message null, and nothing is dispatched. Missing JSON keys still raise `JSONException` and are only logged, and unknown methods are still ignored.

Beyond this file, other places may reference the same implementation classes or `zzgbs.zzg`. Those probably need the same treatment, and the build needs Guava's `Futures` available on the classpath, which likely holds already since `ListenableFuture` is imported.

Tests should pin down the following. A string payload with method "startSession" reaches `zzfkg.zze` with the right id. "finishSession" on a known id calls `zzc` and removes the entry, and a repeated finish does nothing. A type-1 payload produces a message carrying the byte array. A payload of any other type dispatches nothing. Malformed JSON does not throw. For `zza`, a context with no topics manager yields a future that fails with `IllegalStateException`. An exception thrown during lookup comes back as a failed future carrying that exception and is not rethrown.